The contact-us screen still uses the old call forms: a top-level toData wrapping the API result, a getValue() helper on the text view, and clipboard taking the text as an argument. These helpers are moving to extension forms across the UI, so this screen must be updated to match or it stops compiling.

Today ContactUsActivity loads the contact email by passing getApi().userContact() into toData, and shows data?.email or an empty string. On click of rlContactUs it reads the text with vb.tvContactUs.getValue() and hands that to clipboard. The same helpers appear in FeedbackActivity and FMFragment, which move toData to a receiver call on the API result and getValue to a value property. So the cause is a shared API change in the ext and api core packages, not a bug in this screen. I switch this screen to the same forms instead of keeping local wrappers, so every call site reads the same way.

The edit is small: change the import from getValue to value, call toData() on the userContact() result, and write vb.tvContactUs.value.clipboard(). The clipboard import stays, and it probably now resolves to an extension on String, which I still need to check. The null handling for the email stays as it is. A check should confirm the email still shows after loading and that tapping the row copies the displayed text.